CompositeFutureFactory is hard to read. Its executor field and constructor parameter are called `config`, which misleads readers. `build()` also creates a throwaway `Deferred` and routes the feature flag through a needless local. Tidy this up without changing how signals are loaded or combined.

Right now the factory keeps a `ListeningExecutor` under the name `config`. Anyone reading `build()` or a call site would guess it holds settings, not an executor. `build()` also starts with `new Deferred<>()`, whose result is never stored. It probably does nothing, but I should check that `Deferred`'s constructor has no side effects before dropping it. The flag check copies `Settings.instance.flagValues.get(Flags.secondarySignalEnabled).booleanValue()` into `booleanValue` and then tests that local. Inlining it reads more clearly and gives the same result.

I'm renaming the field and the parameter together to `executor`. The field is public, so every outside reference to `.config` on this class has to be updated as well. Those other files need a look. Behaviour must not change. The secondary signal still defaults to `Futures.immediate(null)` and only calls `loadSecondary()` when the flag is on, and the primary is still always loaded. Tests should pin both flag states: with the flag off the combine step still gets two inputs, one of them a completed null future, and with it on it gets the loaded secondary.